ConcentrationCell2 no longer builds against the reworked Profiler classes. The table cell base class has renamed its text hook, and the concentration unit now lives in the window's shared document state. The cell should still show unknown concentrations as the unknown text, and others in the project's current unit.

Today ConcentrationCell2 overrides itemText(Double) to render its value. It first checks a sentinel value that marks an unknown concentration and shows ProfilerMessages.unknownTableText$ for it. Otherwise it reads the unit through ((AppController)getDataModel()).getModel().getConcentrationUnit(), sets it on concentrationFormat and formats the number. StyledTableCell's hook is now format, so the old override would probably no longer compile or no longer be called. ProjectState now holds the concentration unit, and the sibling ConcentrationCell already reaches it through getProjectState().

I rename the override to format and read the unit from getProjectState(). I leave the cast on getDataModel() alone. ConcentrationCell now goes through getStore() on the table, so I should check whether getDataModel() still exists on this cell. The sentinel check stays as it is.

A test should check two things. A value equal to the sentinel shows the unknown text. A normal value is formatted in whatever unit ProjectState currently reports, and the text changes after the unit changes.